The data layer in this file still speaks through opaque, unclear types such as i4.s_2 and i4.o_2, and through single-letter calls like b(...). The builder factory and the transaction helper should expose and use Room's real public types: RoomDatabase.Builder and PooledConnection. Callers and neighbouring data classes can then be read and typed against the documented Room API. Behaviour must stay exactly the same.

Right now createBuilder rejects a blank name or the literal ":memory:" with IllegalArgumentException. Otherwise it returns a new i4.s_2 built from context, class and name. performTransaction calls transactor.b(sql, new i4.d0_2(0), continuation) on an i4.o_2. It then hands back the suspension marker unchanged, and otherwise drops the result and yields Unit. The names say nothing about what these types are. Neighbouring classes are moving to RoomDatabase and RoomOpenDelegate, so this file should match: the builder type is RoomDatabase.Builder and the transactor is PooledConnection, whose prepared-statement call is usePrepared. I only swap the types and the method name, adding the two imports. I leave the validation checks, the exception messages, the COROUTINE_SUSPENDED handling and the i4.d0_2 block argument alone. g8.c_2 is also untouched for now.

Every caller that stores the builder result or passes a transactor has to accept the Room types. ExpenseDao already takes RoomDatabase, and the rest probably still needs a look. A test should pin down three things. A blank name and ":memory:" must still throw. A normal name must yield a RoomDatabase.Builder. performTransaction must pass the suspension marker through and otherwise return Unit.